The add-phone screen's navigation registration builds its empty argument type map with `MapsKt.h()`. That name hides what the call does, and it differs from the readable Kotlin stdlib names used elsewhere. It should read as a plain empty-map call, so the navigation setup is clear and consistent across screens.

Right now the `AddPhoneScreenRoute` destination builder gets its type map from `MapsKt.h()`. The comment next to it says no typed arguments and no deep links are declared, so this is meant to be an empty map. That matches `CollectionsKt.emptyList()` for the deep links on the next line, but the cryptic `h` makes the reader guess. The same cleanup is going on in other navigation files, where `MapsKt.h()` and the `MapsKt__MapsKt` facade become `MapsKt.emptyMap()`. I'll make this one match rather than leave an unclear alias.

The behaviour must stay the same. The builder still gets an empty map, so there are no custom NavTypes and the deep-link loop still adds nothing. The file probably already imports `kotlin.collections.MapsKt`, since it calls `MapsKt.h()`, but I'll check that it compiles. A test should register the route and assert that the destination has no typed arguments and no deep links.